SampleFragment, which lists one SampleGroup's items and sends the tapped item's problem to AssistantActivity, cannot receive injected dependencies today. It should take part in the app's Hilt dependency graph, like the assistant service, so its collaborators come from injection and tests can wire them in.

SampleFragment extends BaseFragment directly and implements OnItemClickListener<SampleItem>, so nothing ever injects it. Whatever it needs, such as the assistant user data it works with, it has to reach for itself. HandleTaskService is being brought into Hilt at the same time, and this fragment needs the same treatment. I'll mark it @AndroidEntryPoint and have it extend Hilt_SampleFragment. That base keeps BaseFragment as its own superclass, so the fragment's existing behaviour stays put. It injects through FragmentEntryPoint.injectSampleFragment in onAttach, and it wraps getContext and the layout inflater with the fragment's component. The simpler option is to keep extending BaseFragment and pull dependencies by hand, but that would not match the service and would leave no injection point.

There are some edge cases to keep in mind. Injection has to run once only, which the injected flag guards. getContext must still return null when the fragment is detached. Also, the fragment's host activity probably needs to be an entry point too, and that needs a look. The FragmentEntryPoint interface must declare injectSampleFragment. A test should check that attaching the fragment injects it and that tapping an item still reaches AssistantActivity.